The view lookups in DocumentsAdapter's holder still cast the result of findViewById, and so do the lookups in other screens. These casts are redundant and add noise, and they may draw compiler or lint warnings. Clean them up without changing behaviour, so the code reads consistently across the project.

DocViewHolder looks up cv, layBackground and labelName once in its constructor, and it casts each findViewById result to CardView, RelativeLayout and TextView. findViewById is probably generic on the API level the project compiles against, so the assigned field's type already fixes the return type. That makes the casts redundant. Dropping them keeps the exact same lookups and assignments. The only thing that changes is the text. A wrong view type in item_docs would still fail at runtime, just as the explicit cast does now. The Javadoc says "the casts rely on" the layout, so I'll reword it to say "the field types rely on" it.

The same cleanup belongs in ExternalCallActivity's mLayCall lookup. The Kotlin CommunalAdapter has a matching leftover: an elvis that falls back to the non-null form of the cast on its nullable left side. I'll reduce it to the plain cast. This is a pure compile-time cleanup, so I don't need a new test. The existing build and adapter behaviour should stay unchanged.